The fragment's back-press hook and its registration request still use old names. The hook is `handleBackPressed`, and the profile payload is attached via `setItem`. Fragments across the app are moving to `onBackPressed` and `setUser`. This fragment must follow so it builds and keeps its unsaved-changes prompt on back.

EditInterestFragment builds a registration request. It fills a request object with the archive JSON and type "1". It then attaches it with `request.setItem(req)` before calling `sendRegisterWithText`. It also overrides `handleBackPressed`, which, going by its comment, asks before discarding once `selectedIds` has become non-null. Many other fragments are switching to `onBackPressed` and to `setUser` on their request wrappers. The base class and request type probably now expose only the new names. If so, this override no longer matches and stops being called, or fails to compile because of its `@Override`. The old setter likely no longer exists either.

I am keeping it to a straight rename. The dialog logic and the request contents stay as they are, so behaviour should not change. I should still check the base class in the project to confirm that `onBackPressed` returns boolean with the same meaning: true means the press is consumed. A test should check three things. Back with no toggles proceeds. Back after a toggle shows the confirm dialog and is consumed. The submitted request carries the archive under the user field.